The pin code choice in the mirror settings menu does not stick. When an app supplies its own pin code setting, that setting's show type wins, so the option the user picked (hide, show for a while, keep shown) is ignored by the mirror tip, and the menu label disagrees with it. Hiding the pin box from the menu can also crash when the box was never created. The pin box is also always pinned to the top-left, so apps cannot put it in another corner. The user's menu choice should take priority, switching it should act at once without errors, and the box should honour the requested corner.

In MirrorTipView the pin box only exists in custom mode 1 or for the one package named there. When it does, its show type comes first from pinCodeSetting.showType, then from ConfigStore.getPinCodeShowType(), and only then from isShow, with -1 meaning "not set" at each step. So a stored menu choice is consulted only when the app's setting has no opinion, which is backwards: the user's explicit choice should win. I swap the first two steps, so the ConfigStore value is read first and the setting's own showType is the fallback before isShow. MenuUtils has to agree on the same order, or the label would name one mode while the tip shows another. It now checks ConfigStore.getPinCodeType() before the app's setting and keeps 1 as the final default. Whether getPinCodeShowType and getPinCodeType read the same stored value still needs a look, because the two must not drift apart.

The menu's pin option now acts at once. PlayerSetFragment stores the value and then calls hidePinCode or showPinCode on the tip view. hidePinCode today calls setVisibility on pinCodeLayout without a check, and the layout is null until init or showPinCode creates it, so I add a null guard. showPinCode probably needs the same check, and I should read it to confirm.

For placement, the layout params always use ALIGN_PARENT_LEFT, with point[0] and point[1] as the left and top margins. I read pinCodeSetting.pinCodePosition: 2 and 4 align to the right, 3 and 4 align to the bottom, and any other value keeps the top-left placement, so settings without a position behave as before. I use setMargins with point[0] on both sides and point[1] on top and bottom, so whichever edges the box is aligned to get the offset and the opposite margins do not matter. The default point, scale(20) and scale(30), still applies when point is null or not exactly two values. I update the comment on point, since it now measures from a corner rather than giving left and top.

Tests should check that the stored menu type overrides a non -1 setting showType, that -1 in both falls back to isShow (2 or 0), and that MenuUtils shows the same label. They should check that hidePinCode does nothing, without throwing, when the box was never built. They should also check that each position value 1 to 4 gives the right alignment rules and margins, and that an unknown value gives top-left.